The tendril segment renderer uses leftover, inconsistent local names for the end-point coordinates of each quad. The Y and Z offsets are called `y2_` and `z2_` with a trailing underscore, while the X offset is plain `x2` and the start point uses `x1`, `y1`, `z1`. The odd suffix makes the vertex code harder to read and suggests a distinction that isn't there. I want these names cleaned up to match the rest of the coordinate set. Rendering output must stay exactly the same. This is part of a wider naming tidy-up across the mod.

Right now the renderer computes the segment's offset from `start` to `end` as three floats. X is stored in `x2`, but Y and Z are stored in `y2_` and `z2_`. The start corner is the origin, held in `x1`, `y1`, `z1`. Those end values, together with the perpendicular `px`, `py`, `pz` from `cross`, feed the eight `addVertex` calls that build the front and back quads. The trailing underscores do nothing. They look like a workaround for a name clash, but nothing in the method needs that, and they break the obvious pattern between the x/y/z coordinates.

The fix is a plain rename: `y2_` becomes `y2` and `z2_` becomes `z2`, and every use in the vertex calls is updated. That covers two vertices on the front face and two on the back face that reference the far end. I'm not reworking the method more broadly. For example, I'm not computing `end.subtract(start)` once instead of three times, or packing the coordinates into a vector. Those would be reasonable but would turn a naming cleanup into a behavioural refactor. The goal here is readability with zero change in output.

The main risk is a missed reference or a shadowing clash. Before renaming I need to confirm that `y2` and `z2` aren't already declared elsewhere in the same method scope; Java would reject a duplicate local anyway. Each remaining occurrence has to be renamed, so none are left referencing the old names. The vertex order, UVs, colours, overlay, light and normals all stay as they are. The front face keeps normal (0,1,0) and the back face keeps (0,-1,0). The winding from `x1-px` through `x2-px` and back is unchanged, so culling and texture mapping are unaffected.

This goes alongside similar name cleanups elsewhere. In `TheDevourerEntity`, `trying_to_move` becomes `tryingToMove`. In `EndFortressWaveHandler`, the pattern variables `bf` and `fb2` become `fruit`, `nyaw2` becomes `nyaw`, and the empty `onEndermanTeleport` handler for `EnderManAngerEvent` is renamed `onEndermanAnger` to match the event it takes. Nothing in this renderer depends on those, but they belong to the same consistency pass.

There is no logic to test beyond compilation. The useful check is that the tendril segments render identically before and after. A visual comparison in-game of a tendril at a few angles would catch a swapped coordinate, as would asserting the emitted vertex positions for a known `start`, `end` and `width` if a vertex-capturing harness exists. The key invariant is that each far-end vertex is still built from the Y and Z components of `end.subtract(start)`, offset by `py` and `pz`.